The account popup casts the result of findViewById to ListView in both of its setup paths, the area-code list and the account list. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the SDK's popups and dialogs without changing behaviour.

In AccountAreaPopup, both setup paths inflate a popup view and look up the "listaccuont" id through c_2.H. Each then casts the result of popupView.findViewById to ListView before assigning it to listView. findViewById is generic, so the compiler infers the target type from the ListView field and the cast does nothing. Dropping it leaves the same call, the same id lookup and the same field assignment. If the id resolves to some other view type, the failure is still a ClassCastException at the assignment. The adapter wiring that follows stays as it is.

The same redundant cast appears in FeedbackPopup, MemberCenterDialog, MessageViewHolder, EmailBindDialog, MessageDialog and probably other files, so I'll clean them up together for consistency. I'll leave the casts on ComponentHelper.findResourceView alone, since its return type probably still needs them. No new test is needed; a compile plus opening each popup should be enough.